When viewing another member's posts, scrolling to load the next page wipes out the posts already on screen, so only the latest page is ever visible. Each new page should be added below the earlier ones, while the user's own post list, which arrives all at once, should still be replaced on each delivery. Also, the load-more wrapper calls in this screen use unclear single-letter method names.

Today `showPosts` always calls `adapter.getDatas().clear()` before `addAll(posts)`, so every delivery replaces the list. That fits the user's own posts, which come from one `loadMyPosts` call. It is wrong for another member's list, which is paged through `onLoadMore` and `LoadMoreWrapper`. Page two replaces page one. The screen already records which mode it is in: `loadMoreAdapter` is only built when `uuid` is non-empty. So I'll clear only when `loadMoreAdapter == null`, and append otherwise. That is less work than adding a separate flag or a second callback, and the existing comment can say so. The full-page check stays as it is: 20 or more items keeps load-more on, anything shorter turns it off.

Across these activities, the wrapper, `SwipeMenuLayout`, `CommonAdapter` holder and lifecycle calls are moving from unclear single-letter names to descriptive ones. Here that means `with`, `setShowNoMoreEnabled`, `setFooterView`, `setListener`, `into` and `setLoadMoreEnabled`. Each call should keep its old meaning. One thing still needs a look: whether anything re-requests the member's first page, such as a refresh. If it does, appending would duplicate items. `addAll` is also handed a null `posts` before the null check below it. A test should check that two member deliveries of 20 and then fewer give the combined count with load-more disabled, and that two own-post deliveries leave only the second.